The null-parameter checks and null-tolerant equality comparisons across the codebase go through an unclear helper named `z3.j_2` with the methods `f` and `a`. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics, so the intent of each check and comparison is plain.

In SpringSpecWithTarget, `vectorizeFinite` first calls `z3.j_2.f(twoWayConverter, "converter")`, which acts as a non-null parameter check. `equals` compares `target` with `z3.j_2.a`, which acts as a null-tolerant equality test. The same pattern appears in many classes: KeyframesAnimationSpec, IntSpec, StickyNoteAnnotation, ImageInfo, SearchState, DocxRun, EasingKeyframe, PickerSectionContent, and probably more. Because the helper name says nothing, reviewers have to look it up each time. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly with fully qualified names, instead of changing imports or adding a local wrapper.

Behaviour should not change. Parameter names stay the same, the null target in `vectorizeFinite` still maps to null, and `equals` still treats two null targets as equal. Where a boxed value such as a `Float` is compared, an `(Object)` cast picks the object overload of `areEqual` rather than a primitive one. A test should cover equality with null and non-null targets and a null converter being rejected.